The permission-denied dialog's button actions and related callbacks are written against the unclear z.q.b.l, z.q.b.a and z.l types, not the standard Kotlin function and Unit types. They should use the Kotlin standard types so the code reads clearly and matches what the dialog library expects.

NegativeAction implements z.q.b.l<f, z.l>. It holds its cancel callback as a z.q.b.a, runs it through a(), and returns z.l.a. These names are unclear, but they play the roles of Function1, Function0 and Unit. The same pattern appears in OpenSettingsAction, PermissionDialogs.showPermissionDenied, the login success and error functions, and the ControlPresenter callbacks. I am moving them all to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit together, because any caller that passes a z.q.b.a into these constructors would otherwise stop compiling. I am leaving the wrapper class as it is and only changing the types it uses.

The null check on cancelAction has to stay. It is now a Function0 that may be null, and it is called through invoke() instead of a(). The invoke method returns Unit.INSTANCE instead of z.l.a. Callers elsewhere that build or pass these actions still need a look. A test should check two things: invoke with a cancel action runs it exactly once and returns Unit.INSTANCE, and with a null action it returns Unit.INSTANCE without throwing.